The order list fragments name their adapter field orderAllAdapter11. That name looks like a leftover from copy-paste. It does not say what the field holds, and in the points-order fragment it doesn't even match the adapter's type (OrderNewGoodsJiFenAdapter). Anyone reading the scroll, click and response-handling code has to stop and work out which adapter is meant. I'd like the field in each of these fragments to have a plain, descriptive name that simply says "the order adapter". The comments that refer to it should be updated to match. Behaviour must stay exactly the same.

In this fragment the single OrderNewGoodsJiFenAdapter is held in a field called orderAllAdapter11. It is used in many places. initContentView builds it over the shared list, puts it in the NO_LOAD_MORE state and attaches it to recyclerView. The endless-scroll listener switches it to LOADING_MORE before bumping page. Both click listeners are registered on it. The response and error callbacks of getOrderInfo call notifyDataSetChanged and changeMoreStatus on it. The name suggests a second "all orders" adapter and a numbered copy, and neither exists. There is also an unrelated orderAllAdapter1 field of type OrderAllAdapter1 right next to it, which makes the confusion worse.

The problem is only readability. Nothing behaves wrongly. I'll rename the field to orderAdapter and change every use of it in this class. I'll do the same rename in the sibling OrderAllFragment, which has the identical field name holding an OrderNewGoodsAdapter. That way the two fragments read alike.

I considered a more type-specific name such as jiFenOrderAdapter. Keeping one name across the sibling fragments seems more useful, because their structure is nearly identical and readers compare them side by side. The type already says which adapter class it is. I'm also leaving orderAllAdapter1 alone for now. It isn't what the scroll, click and load logic calls, and renaming it is a separate question, since it probably still needs a look to see whether it's used at all.

The code comments matter too. One comment in initContentView explains that the request's callbacks use the adapter field, which is assigned just after getOrderInfo() is called. That ordering relies on the response arriving after initContentView returns. The comment names the field, so it has to name the new one, or it becomes misleading. I'm not changing that ordering. It is a latent hazard, but fixing it is outside a pure rename.

What has to change is every reference in this file. That covers the declaration, the construction and setAdapter, the LOADING_MORE call in onLoadNextPage, both setOnItemClickListener calls, the NO_LOAD_MORE calls in the error path, the notifyDataSetChanged after list.addAll, and the empty-page and non-success branches. Any reference I miss would fail to compile, so the compiler is the main guard. Other fragments built from the same template may carry the same name. I should search the project for orderAllAdapter11 rather than assume these two are the only ones.

As for testing, a rename has no new behaviour to check. What a test should pin down is that behaviour is unchanged. On first load, the footer starts in NO_LOAD_MORE. Scrolling sets LOADING_MORE and increments page. A successful page replaces the list when page is 1 and appends otherwise, then returns the footer to NO_LOAD_MORE. A failure or non-success response resets the footer and decrements page when page is greater than 1. A clean build plus a manual pass through load, refresh, load-more and item taps should confirm it.